The boss death-animation test in MobsTest drops a boss to 1 health and has the player attack it, expecting a death-anim entity nearby. The player swings empty-handed, so the hit may not kill the boss reliably. The test should land a lethal, deterministic hit.

Right now the test spawns the named slipcraft boss three blocks to the side of a fresh test area and sets its health to 1 with m_21153_. It then has player() attack it through m_5706_ and looks within 6 blocks for entities whose type is the boss's "_death_anim" type. The player holds nothing, so the outcome depends on bare-hand damage and on whatever damage handling the boss has. That is probably why the test is unreliable or fails for some bosses: a fist hit may not bring health from 1 to 0.

The smallest fix is to equip a real weapon before the attack. The mod's APOLLO_SWORD from SlipcraftModItems fits, using the existing TestWorld.hold helper. I would rather not call a kill or hurt method directly, because the point is to go through the player-attack path that a real kill takes. The test should still assert that exactly the matching death-anim entity shows up near the area. I should confirm that hold puts the sword in the main hand before m_5706_ runs.